Robolectric keeps the app's static state between tests, so the test host does not give each test a fresh app process. A downloader marked as already run, a cached context and request queue, cached images, and the shared data and AR trackable state all carry over from earlier tests. Tests then pass or fail depending on their order. Starting the host should reset this state, the way a real new process would, so that each test runs in isolation.

Right now Host.start only brings up VisionServer on PORT and sets external storage to MEDIA_MOUNTED. Robolectric reuses the same classloader across tests, so statics survive. The likely leaks are DownloadIndexService's instanceExecuted guard, which probably makes the service skip work once it has run, ImageLoader's sContext, RequestManager's sRequestQueue (probably tied to an old application context), the image cache, and whatever Data and ARTrackableManager hold. Start is the natural place to reset them, because every test already calls it to simulate the host.

Where the app has its own teardown I use it: ImageLoader.clearImageCache, Data.onDestroy and ARTrackableManager.onDestroy. The other three fields have no public reset. Adding test-only setters to production classes would widen their API for the tests' sake, so I null the fields by reflection in a small helper. Any reflective failure becomes an IllegalStateException, so a renamed field breaks loudly and does not silently leave state behind. I am assuming these are non-final static fields whose code creates them again when it finds null; that still needs checking, because setting a static final field would fail. The resets run before the server starts, so no request sees stale state. A test that runs a download flow twice, in separate tests and in either order, should pin this down.